The way code refers to the editor state on PhotoActivity is inconsistent. The method that refreshes the menus after a stage change is called updateMenuState, and some callers read the state through a paintState field while this handler already uses editState. That makes stage-change code harder to follow and search. Every caller, including this mode handler, should use one consistent, clear name for the menu refresh and for the state object. Editor behaviour must not change.

In this handler, every stage transition follows the same pattern. It sets state1.stage, or the stage on photoActivity.editState, to a new EditMode such as NEON_GLOW_2, POP_OUT, POP_OUT_2, NEON_GLOW or ERASE. Then it calls photoActivity.updateMenuState() so the menus match the new stage. Here the state is already reached through editState. Other callers, such as PhotoActionCallback, TextModeHandler, PhotoEditCallback and AdjustPanel, still go through paintState. The menu method's name suggests it changes state, but it only refreshes the menus for the current stage.

I'm renaming the refresh method to updateMenus and moving the remaining paintState readers onto editState. I'm doing this everywhere at once rather than keeping the old name as a forwarding alias. Two names for one refresh would invite new code to pick either, and the inconsistency would come straight back. That means every call site changes together: this file's six calls, plus the calls and field reads in the other handlers and callbacks. The PhotoActivity declarations still need a look, so that no reference to the old names is left behind.

Nothing about ordering or conditions should change. Each refresh still runs right after the stage is assigned and before the early return in the neon and text paths. The test to pin down is that the project builds with no reference to the old names left. For a few representative transitions, such as NEON_GLOW to NEON_GLOW_2, the POP_OUT paths and entering ERASE, a check that the stage is set and the menus are refreshed would confirm behaviour is unchanged.